The per-type value classes name their payload differently: barcode, currencyValue, valueText and so on. Code that handles several field types has to know each name. The barcode field type should follow one shared naming and the current field-type base constructor, and keep its behaviour.

FieldTypeBarcode passes its label resource, an Attr() and a trailing null to the FieldType constructor by position. It builds TypedFieldValue.Barcode with a property called barcode, both when reading a stored FieldValue and when making the default. The typed value cases other than DropDown now each carry a single property named value, and rawValue and toDatabaseColumns sit on top of it. So the barcode type has to construct Barcode(value = ...), or it stops compiling. The FieldType declaration probably takes only labelRes and defaultAttr now, as the color and currency types suggest. That means the trailing null goes away. I keep the positional label and Attr arguments rather than switching to named ones, to keep the edit small.

Behaviour stays the same. fromFieldValue still hands valueText over untouched, with no re-sanitizing, and default still gives a null barcode. A test should check three things. First, a stored barcode text comes back through fromFieldValue and toDatabaseColumns as the same valueText. Second, a null valueText stays null. Third, the default reports isNullValue. Other call sites that still use the old barcode named argument need a look.